The rolling snowball entity spells out several Minecraft types by their full package path inside method bodies: the player type in two entity filters, the block position type in the wall look-ahead, and the server player type in the owner check. This makes the filters and the wall check harder to read than the rest of the code. The same kind of cleanup is happening across the augment and squad code. Behaviour must stay exactly the same. Only the way the types are named should change.

Right now the entity's tick logic has two predicates that skip living targets which are players. One picks the first entity touching the slightly inflated bounding box. The other selects entities within 4.0 blocks for the 20.0 damage burst. Both write the player type as net.minecraft.world.entity.player.Player. The wall check builds the position one block ahead from the normalized horizontal motion and writes out net.minecraft.core.BlockPos in full. The burst code casts the owner with a fully qualified ServerPlayer before calling SnowballMarkerManager.mark. None of this is wrong. It just adds noise to lines that are already long, and it does not match files where the simple names are imported.

I'm using the short names Player, BlockPos and ServerPlayer. I'm not adding local variables or helper methods, because the goal is readability with zero change in behaviour. The instanceof checks, the owner exclusion, the 0.001 squared-speed guard and the 1.0 look-ahead distance all stay exactly as they are.

What still needs a look is the import block. Player, BlockPos and ServerPlayer each need an import if one isn't already there. I also need to confirm that no other class named Player or BlockPos is imported or declared in this file, since a clash would change which type the short name refers to. The real check is that the project compiles. Beyond that, a test should pin down the behaviour. Players must still be ignored both by the contact lookup and by the burst damage. The thrower must not be hit. A ServerPlayer owner must still get the burst position marked.